The listener behind the "invite friends bonus" rule on the home screen refers to its click-tracking join point, join-point factory and null-failure helper through short, unclear names such as `g.a.a.a_2.a_3`, `g.a.b.b.b_2` and `e.c.b.d_2`. It is hard to read, and it probably does not build against the published AspectJ runtime and Kotlin standard library. These references should use the libraries' public types and methods. Click behaviour must not change: the same event is tracked, the same join point is reported, and a detached fragment still fails.

Today `InviteRuleClickListener` keeps a static join point of an unclear type `g.a.a.a_2.a_3`. It builds that join point in `initJoinPoints` with an object of type `g.a.b.b.b_2` and two overloaded `a` calls. It describes a "method-execution" of `onClick` on `HomeIndexFragment$initClickListener$8` at line 276 of "HomeIndexFragment.kt". In `onClick` it first builds a per-call join point, then tracks the "邀请好友加成" event. When `HomeIndexFragment.accessActivity` returns null, it calls `e.c.b.d_2.a()` and throws. None of these names says what it does, which makes the class hard to maintain.

From the argument shapes, these map onto AspectJ's `JoinPoint.StaticPart`, `Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and Kotlin's `Intrinsics.throwNpe`. I will switch to those public APIs and pass exactly the same arguments. That keeps the signature strings, the "HomeIndexFragment.kt" source name and line 276 unchanged, so the click aspect reports the same thing. Rewriting the listener in Kotlin, as some neighbouring listeners are, would change more than needed. It would also drop the explicit join-point plumbing that `TDViewOnClickListenerAspect` relies on.

The order stays the same: the join point is still built before the `try`, so the handler's `finally` can always report it. The null-activity branch still throws before any event is tracked. `GoodsSpanSizeLookup` uses the same unclear names (`e.c.b.d_2`, `com.chad.library.a.a.g_2`). It needs the same treatment, switching to `BaseQuickAdapter.SpanSizeLookup`, `getSpanSize` and `Intrinsics`. Other references in the package probably need a look too. A test should check two things. First, a click with an attached activity tracks the event once and reports a join point whose signature and line match. Second, a click with a null activity throws a NullPointerException and tracks nothing.